On the height and weight screen, tapping Finish with non-numeric input such as a lone "." crashes the app, because only empty fields get the "please enter input" message. Entering zero for weight or height leaves the user on the screen but still stores the zero values, so later calculations can see a zero weight or height. The screen also reports itself to analytics as "Gender Screen". The wanted outcome is that unparseable input gets the same toast as empty input, that nothing is stored unless both values are non-zero, and that analytics gets the correct screen name.

Today onClick for btnFinish checks only for empty text before calling Float.parseFloat on both fields. Text like "." gets past that check, and parseFloat throws NumberFormatException, so the activity crashes. After parsing, both values are saved to SharedPref under "user_weight" and "user_height" before the zero check. A zero is therefore written even though the user stays put and never reaches MainActivity. Separately, the VIEW_ITEM event sends "Gender Screen" as ITEM_NAME, which looks copied from another screen.

I'll wrap the two parses in a try/catch for NumberFormatException. On failure it shows the same "please enter input" toast and breaks out of the switch case. That keeps one message for all bad input and avoids a second validation path such as a regex, which would be easy to get out of step with what parseFloat accepts. Then I'll move the two savePref calls inside the non-zero branch, so storage and navigation go together. Zero still gives no message, which is the current behaviour for navigation. I'll also rename the analytics item to "Height Weight Screen".

The onboarding test needs updating. Its old expectation was that a zero is stored, and now both prefs should stay at their -1 default with the screen not finishing and no next activity started. I'll add a step that sets height to "." after resetting ShadowToast and asserts the toast text, which pins down that the crash is gone. The check that an empty field only toasts and leaves "user_weight" unset still holds.